The animation helpers are split across two utility classes, MathUtil and MathUtil2, and scene code mixes them, sometimes on one line. BattleIntroScene calls MathUtil.lerp around a MathUtil2.progress, and StoryScene calls MathUtil.lerpPacked with a MathUtil2.smoothStep. Each time someone writes or reads a timing expression they must remember which class holds which helper, and two lerps of similar shape invite doubt about whether they behave the same. I want a single home for these easing, progress, lerp and noise helpers. Every scene and renderer should use it, and every animation should look exactly as it does today.

LevelScene leans heavily on MathUtil2. Almost every timed beat follows the same pattern. MathUtil2.progress(frame.time, start, duration) gives a normalized value, which is sometimes cubed or passed through easeInOut. That value then feeds MathUtil2.lerp to place Drop, or MathUtil2.lerpPoint to place the beam points. MathUtil2.noise(seed) supplies per-index randomness for the sparkles and streaks. Other files show the same split. WaveRenderer uses MathUtil2.easeOut and easeOutBack. BattleIntroScene pairs MathUtil.lerp and MathUtil.lerpPacked with MathUtil2.progress and easeInOut. StoryScene pairs MathUtil.lerpPacked with MathUtil2.smoothStep.

The problem is not a wrong number. It is that there are two classes with overlapping responsibilities and no clear line between them. Both offer a float lerp, and BattleIntroScene already uses MathUtil.lerp where LevelScene uses MathUtil2.lerp. That makes readers wonder whether the two differ, for example in argument order or clamping. I want one class, MathUtil, to own all of these helpers, and every call site to refer to it.

Another option is to leave MathUtil2 in place and only move the few MathUtil functions into it, or to keep both classes and forward one to the other. Forwarding keeps the ambiguity alive, and MathUtil2 is the less descriptive name. MathUtil already owns lerp and lerpPacked, so making it the single owner means the float lerp stays put. The call-site edits then become purely mechanical renames with the same arguments. No timing constants change: the 3.1399999f starts, the 0.4500003f spans and the 540 * 8 / 3 rotation factor all stay as they are. The scene comments that explain those numbers stay correct.

The main risk is semantic drift. Before I collapse the two lerps into one, I need to confirm that MathUtil.lerp(a, b, t) and MathUtil2.lerp(a, b, t) compute the same thing with the same parameter order. LevelScene's Drop.x and Drop.y interpolation depends on that. I also need to check progress. Code such as the beat loop skips when p <= 0 || p >= 1, and the tub.flush and tub.stretch assignments use the raw result. Both probably rely on progress clamping to the unit range, so the consolidated version must keep whatever clamping MathUtil2 does now. noise must stay deterministic for a given seed, or the sparkles will scatter differently. easeInOut, easeOut, easeOutBack with its overshoot argument, smoothStep and lerpPoint must carry over bit for bit. Any float-level reordering of their formulas could shift frames slightly.

Beyond LevelScene, WaveRenderer, BattleIntroScene and StoryScene need the same rename, and so do any other callers in the project. Once nothing references MathUtil2, it can go. I will search the whole codebase for remaining references, including imports, so the build catches nothing stale. If some helper exists in both classes under the same name with different signatures, I have to resolve the overload carefully rather than let Java pick a different one silently.

A test should check that behaviour is unchanged. It should sample progress, lerp, lerpPoint, the easing functions and noise at boundary and interior inputs. Those inputs should include times before the start, exactly at start and end, and past the end, and the results should be compared with the previous MathUtil2 outputs. A scene-level check that evaluates LevelScene at a few times, such as 3.14, 3.5, 5.6 and 6.05, should record the Drop, bone and tub fields and assert they match the values produced before the consolidation.